School entries in the registry use field names that don't say what they mean: "category", "ssoPath", "tablePath", "authHosts", "loginMarker". They are about to back an in-app WebView login, so they should clearly read as level, login path, timetable path, extra trusted hosts and fallback login path.

The registry currently builds the single `cupk` `SchoolProfile` with `category`, `ssoPath`, `tablePath`, `authHosts` and `loginMarker`. A new WebView login screen, `SchoolWebLogin`, is being added. It only permits addresses that `SchoolProfile.allows` accepts, and it reads the timetable when the signed-in user taps 「读取课表」. The old names undersell those roles. `authHosts` is really an allow-list of hosts beyond the origin, so I name it `extraTrustedHosts`. `loginMarker` holds the plain `/student/login` path, which works as a second login route, so it becomes `backupLoginPath`. `ssoPath` and `tablePath` become `loginPath` and `timetablePath`, and `category` becomes `level`.

I am renaming rather than adding new fields next to the old ones, because two sets would drift apart. Every value stays the same, including the query string on the login path and the single CAS host. The data class, `allows`, the adapter and any other reader of these properties still need checking and renaming to match. A test should confirm that `allows` accepts the origin and the extra trusted host and rejects other hosts.